Item highlight animations need to fade a list item's background through ARGB colors. Today the per-channel ARGB update logic only reports the combined color to a ColorAnimator's listener, so highlighting an item has no way to reuse it. The animated color should land directly on the item view's background.

ArgbUpdateListener currently holds a ColorAnimator. On each frame it reads the "alpha", "red", "green" and "blue" animated values, combines them with Color.argb, and passes the result to ColorAnimator.getUpdateListener(outer) if one is set. ItemHighlightAnimator needs the same per-channel combination, but its target is the item view's background color, not a callback. I would rather not copy the channel-reading code into a second listener class. So I am giving ArgbUpdateListener a second constructor that takes an ItemHighlightAnimator, with the unused field left null in each case. When the animator field is set, the listener calls setBackgroundColor on ItemHighlightAnimator.getItemView(animator) and returns early. Otherwise it keeps the existing ColorAnimator path unchanged.

ItemHighlightAnimator needs a static getItemView accessor, and it has to build its ValueAnimator with the four named channel values. I still need to check that it does this. If getItemView can return null, for example after the view is recycled, that case needs a guard. A test should confirm two things: a highlight update sets the combined color on the item view, and ColorAnimator's callback still fires as before.